DownloadGroup and the other enums expose their entries as an ObservableList built by an Objects2 helper. Some enums call enumEntries and others call entriesOf. These entries should be the standard Kotlin enum entries type, so callers get one consistent, immutable, declaration-ordered list.

Right now DownloadGroup builds its static $ENTRIES by passing values() to Objects2.enumEntries and types both the field and getEntries() as ObservableList. The same shape repeats across many enums. Some of them, like SettingsTab and ThemeMode, use Objects2.entriesOf instead, which is probably an equivalent helper under a different name. The result is a list type whose meaning is unclear to callers. I want every enum to hold kotlin.enums.EnumEntries, created through EnumEntriesKt.enumEntries(values()). That keeps declaration order and matches what Kotlin code expects from entries. I'd rather use the standard type than keep wrapping values() in a project-specific list.

In DownloadGroup I drop the Objects2 import and use fully qualified names. The ObservableList import stays for now, and whether anything still uses it needs a look. Callers of getEntries() that relied on ObservableList-specific behaviour must be checked. The remaining Objects2 helpers may become unused. A test should pin that getEntries() returns all four groups, ending with COMPLETED and FAILED, in declaration order, matching values().